The match state no longer lines up with the shared play-state base and its callers. It still writes a round number that the base no longer provides, and it exposes its phase under a name other code does not use. It should build again, and its serialized form should carry phase, player count and current seat.

Today MatchState keeps its GameState in a field called state. serialize writes the phase name, playerCount and round, joined by the divider. The shared PlayState base now holds playerCount, currentSeat and firstSeat, and it has no round. Callers are moving to the new names: MeldFinder reads getState().currentSeat, and the client model parses the tokens into phase, numPlayers and currentPlayer. So I rename the field to phase and have isPlaying pass it to TablaRules.isPlaying. The third serialized token becomes currentSeat. I won't bring back a round field, because the base class and the client both treat that slot as the seat whose turn it is.

The wire format still uses phase.name(). Renaming the field changes nothing on the wire, but renaming an enum constant would. Any other references to the old state or round fields still need a look. A test should serialize a MatchState with ":" and parse it with the client model. It should then check that the phase, a player count of 2 and the current seat all come back unchanged.